The Retrofit client in RfClient uses an extra call adapter and body converter from an unclear third-party package (exam.asdfgh.lkjhg). It should work with standard Retrofit calls and Gson conversion only, so the client is easier to understand and maintain.

Right now RfClient builds its RfApi lazily. It reads the base URL from a system property, falling back to localhost:8080. Before the Gson converter it registers two extra pieces from RetrofitBridge: a call adapter factory (Calls) and a converter factory (Bodies). Retrofit picks converters in registration order, so Bodies gets first chance at every body before Gson sees it. The package name tells me nothing about its purpose. I would rather have the client depend only on Retrofit and Gson than keep a dependency nobody can explain.

I'll drop the import and both factory registrations and leave the base URL lookup and the Gson converter as they are. The catch is that without the custom call adapter, RfApi methods can only return what Retrofit supports by default, which is probably Call<T>. So RfApi and its callers probably need checking and adjusting in the same change. The build file may also still reference the bridge library. A test should check that RfApi creates without errors and that a request against a mock server deserialises a JSON body through Gson.